When the app opens the earnings shifts screen from a deep link that targets a specific shift, the shift fails to expand if the earnings haven't loaded yet. The link is silently lost. The targeted shift should expand once the earnings list arrives.

In EarningsShiftsFragment, the render path reads deepLinkExpandedShiftId into pendingShiftId. Whenever that id is non-null, it clears deepLinkExpandedShiftId and then looks up the shift in state.earnings. If state.earnings is still null, the lookup falls back to -1, which gives a null preselectedIndex. On a cold start the first state usually arrives before the fetch completes, so the id is consumed with nothing to match against, and the later loaded state has nothing left to apply.

I want to gate consumption on state.earnings being non-null. Putting a takeIf before the let keeps the id pending, and the field untouched, until a state with loaded earnings comes through. I'm not changing the -1 fallback. Once the list is loaded, a shift that is genuinely missing should still consume the id and give null, so a stale link is not retried forever. An empty but non-null list counts as loaded, so it also consumes the id. I'll update the comment to describe the deferral.

A test should cover two cases. First, a null-earnings state followed by a loaded state containing the shift should expand that shift. Second, a loaded list without the shift should clear the id and leave nothing expanded.